The TTS window path in SuspendTask2 (variant 4, run by runTtsWindow) casts its first argument to a bare `ResultListener`. That name may not resolve unambiguously to the intended `unnamed.ResultListener`, which can stop the file compiling or make the cast fail at run time. Both places must refer to exactly that type, so the TTS window task builds and runs reliably.

SuspendTask2 runs one of five suspend blocks chosen by `variant`. For the fallthrough branch of the copy/create path, it builds a new task with `owner as TtsWindowController` and `firstArg as ResultListener`. `runTtsWindow` also casts `firstArg as ResultListener` and binds it to `keyed`. The file already brings in several types under aliases, such as `ScrollableContentNode as ChatSession`. So the plain name `ResultListener` is probably ambiguous here or resolves to something other than `unnamed.ResultListener`, and that is the type the TTS window controller expects. I still need to check which declaration the bare name picks up today.

My fix is an explicit aliased import, `unnamed.ResultListener as KeyedEntry`, used in both casts. This matches the aliasing style the file already uses. It also avoids renaming whatever else might own the bare name, which could ripple into other files. The two cast sites must change together. If only one changes, the task that gets created and the task that runs would disagree about the type, and the second cast would throw. Only this file changes, so I need to confirm that callers building variant 4 pass an `unnamed.ResultListener`. A test should start the TTS window block through the create path with such a listener and check that `runTtsWindow` gets it back without a ClassCastException.